On the label detail post list, once a "load more" request fails, whether from a server error or no network, paging stops for good. Scrolling to the bottom again never fetches the next page until the screen is reopened. A failed page should leave the list ready to retry on the next scroll, the same as after a successful page.

Before the request goes out, loadMoreDynamicList sets isLoadMore to true and then returns early on any later call while that flag is true. The only thing that clears it is probably onLoadMoreResult, reached through a lambda passed to performRequestWithoutDialog. A lambda only supplies the success path, so when the request fails the flag is never cleared. hasMoreData stays true, yet every later call hits the early return. The fix is to pass a full ResponseCallback, with callback forwarding to onLoadMoreResult(CommunityLabelDetailListViewModel.this, data). The explicit outer `this` is needed because inside an anonymous class `this` no longer means the view model. errorCallback and netErrorCallback both reset isLoadMore to false. ResponseError and callback.ResponseCallback need importing.

I am keeping the guard and resetting in the callback, not dropping the flag, because the flag is what stops overlapping page requests. The same lambda pattern and the same stuck flag appear in the followed feed, hot, collection and comment-detail view models, so they get the identical fix. A test should fail a page load, through both the error path and the network error path, then call loadMoreDynamicList again and check that a second request is made. It should also check that a call made while a request is still pending is still dropped.